If the phone sends updates for two different lists shortly after I cross off an item on the watch, only the last one ever reaches the watch. The earlier list's update is silently lost until the phone syncs again. Every list update held back during that window should be applied once it ends, not just the most recent.

Right now SyncManager holds back incoming lists for a short time after a cross-off command, so the phone does not overwrite the local change. It keeps only a single pending slot, mLastUpdatedList. Each held-back update replaces whatever was waiting. When mDelayedListUpdate fires, it applies only that last list. Two updates for the same list collapsing into the newest is fine. Two updates for different lists losing one of them is the bug. I'll switch the slot to a map keyed by list id, in insertion order. That keeps "latest wins" per list and holds every distinct list. The runnable copies the values, clears the map, then calls updateList for each one. The first call sees nothing pending. If a new cross-off has reopened the window, the lists get held again and a single timer is reposted.

The watch test helper resets the old field, so it has to clear the map instead. The test crosses off Milk, then pushes a new Hardware list followed by a changed Groceries list. After the delay it checks that Green tea shows up and that list "h" exists in ListManager.